The meal widget's view model still reaches its loading, no-data and content flags through accessor functions on its base view model. Those flags should be plain LiveData properties, as the other view models already have. The widget must keep toggling them exactly as it does now.

Right now `networkCallAsync` sets `isLoading().value` to true, fetches the meal info and builds the items. At the end it sets loading back to false. It then raises `isShowNoDataMessage()` when `adapterItems.value?.isEmpty() == true`, and sets `isShowContent()` to its negation. I am turning the state flags in `BaseViewModel` into properties, the same shape as the `MutableLiveData` fields in view models like `MediaTransitionViewModel`. Once that is done, every call with parentheses here stops compiling. I could keep getter functions in the base class for compatibility, but that keeps two ways to reach the same flag. I would rather update the callers.

This is a pure access rename, and the logic must not shift. A null `adapterItems.value` still gives no no-data message, and the `!!` on `isShowNoDataMessage.value` stays sound because the flag is assigned on the line just before. In choice mode the list stays empty, so the no-data message still shows unless an earlier load filled the list. Other subclasses of `BaseViewModel` and any layouts bound to these flags probably need the same update, so I still need to check them. A test should check that loading ends false, and that no-data and content come out as opposites for an empty list and for a filled one.